View helpers in the app are called as free functions that take their target as the first argument: makeVisible(view), makeGone(view), hideKeyboard(activity), setNavigationResult(this, …). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites across the fragments and dialogs should instead read with the target first, so the code is uniform and easier to scan. Behaviour must stay exactly the same.

In this dialog, the container and progress spinner are toggled through free helpers, makeVisible(binding.container) and makeGone(binding.progressCircular). The retry and finish buttons call setNavigationResult(this, false/true, "diagnostic_summary_dialog"). The same pattern appears in PaymentFragment, BookingDatePickerFragment and the level-details fragments. There, hideKeyboard(requireActivity()) and getColorByLevel(context, …) follow the same receiver-as-argument shape. I am turning these helpers into extension functions, so call sites become binding.container.makeVisible(), requireActivity().hideKeyboard() and setNavigationResult(true, key). Inside a fragment or dialog, setNavigationResult then picks up the fragment as its implicit receiver instead of taking this explicitly.

This is a pure refactor, so the timing has to stay exactly as it is. The delayed reveal of the container under VISIBLE_CONTAINER_DELAY keeps its order. The immediate reveal in initDataWithoutProgressDetails and hiding the spinner at the end of setupUI are also unchanged. Retry must still report false and finish true under the same key. The helper declarations themselves and every other caller in files I haven't converted yet have to change together, or the build breaks. A quick check is that each screen's visibility toggles and navigation results behave as they did before.